Cancelling one offline-map vector tile download does not stop that download. Each area's download coroutine runs under the controller's own job, not under the job its session was given. Cancelling a session's job therefore leaves its download running. When a cancellation does reach the coroutine, the catch-all error handling treats it as a failure. The session is then marked as errored and unregistered instead of simply ending. Cancelling a single area should stop only that area's download, without reporting an error.

Today the controller builds a `VectorTilesDownloadSession` for each new area with its own fresh `Job`. It registers the session right away and later launches a coroutine per strategy. That launch uses `Dispatchers.IO + job`, where `job` is the controller's job, because the per-session job from the earlier `map` is out of scope at that point. The comment says as much. So the session's job has no children, and cancelling it does nothing to the actual download. The fix is to keep the per-session jobs in a map keyed by `RegionId` while building sessions, and to parent each launched coroutine to `sessionJobs.getValue(session.regionId)`. Cancelling a session then cancels its download. `getValue` is fine because every strategy's region comes from `newSessions`, which the existing `!!` lookup already assumes.

With cancellation now actually delivered, the `catch (t: Throwable)` blocks would swallow `CancellationException`. They would call `session.onError`, remove the session from `downloadedSessions` and cancel `sessionJob`, which misreports a user cancel as a failure and breaks cooperative cancellation. Both catch sites, the inner one around preparing and collecting and the outer one lower down, need a preceding `catch (e: CancellationException)` that rethrows. The kotlinx.coroutines import works, since that `CancellationException` is a typealias for the same class that coroutines throw. Whatever cleanup a cancelled session needs probably belongs to the cancel path itself, which I should check.

A test should cancel one session's job mid-download and check three things: collection stops, `onError` is not called, and sibling sessions keep running. A second test should confirm that a real exception still produces `onError` and unregisters the session.